Tapping the launcher icon while the app is already running should just bring the existing screen back. Instead, the duplicate launch that gets finished at once can crash or kill the process, taking the running activity down with it. The running activity should survive untouched.

When the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, onCreate in MainActivity calls finish() and returns without calling super.onCreate. Android probably rejects an activity whose onCreate never reaches the super call. Even if it did not, the finished instance is still destroyed. Its onDestroy then calls unregisterReceiver(mReceiver) for a receiver this instance never registered. After that comes the teardown that, with no foreground service running, lets the process go. That teardown kills the very process where the brought-to-front activity still lives. So I call super.onCreate(null) before finishing. I pass null so no saved state is restored for an instance that will not show anything.

In onDestroy, I return right after super.onDestroy and the log line when the same flag is set. I reuse the onCreate condition rather than adding a field or wrapping unregisterReceiver in a try/catch. That keeps both places keyed to one test and also skips the process-ending logic, which a try/catch would not. The test should create such an activity, check that it is finishing, and destroy it. It should then confirm that the application still reports a live activity and that the process was not killed.